GraphicsPainter is hard to work with because its fields and methods have single-letter names: a, b, c, d for the state, and a, b, c, d, e for the methods. Anyone writing a subclass has to guess which abstract method applies alpha, which applies a color filter, which reports size and which draws. The names should say what the code does, so subclasses and callers can be read and written without tracing the bodies. Behavior must stay exactly the same.

The class caches four pieces of state. Field c starts at 1.0F and holds the last applied alpha. Field b holds the last color filter. Field d starts as le0.Ltr and holds the layout direction. Field a is an n6, probably the paint for the layer. The public method c(scope, size, alpha, filter) calls a(alpha) only when alpha changes. It calls b(filter) only when lc0.j reports that the filter differs. It stores the scope's layout direction when that changes. It then calls e(scope) only when alpha is above zero and both packed size halves are above zero. Because the names reveal none of this, I rename everything from that behavior: the fields become layerPaint, colorFilter, alpha and layoutDirection, and the methods become draw, applyAlpha, applyColorFilter, getIntrinsicSize and onDraw. The abstract d() returns a long, so it is probably the intrinsic size, packed like the size argument.

The other way would be to leave the names and add comments. That keeps every caller untouched, but then each subclass still reads as overrides of a and b. I prefer real names here. One catch is that the parameter alpha in draw now shadows the field alpha, so every comparison and assignment has to use this.alpha explicitly. The local layoutDirection shadows the field of the same name in the same way. The try/catch translate-back and the float-bit size unpacking are not touched.

Renaming public and abstract members ripples outward. Every subclass of GraphicsPainter has to rename its overrides, and every caller of c(...) or d() needs updating. I still need to search the project for those sites. A test should check that draw invokes applyAlpha and applyColorFilter only on changes and skips onDraw at zero alpha or zero size.